The session holder exposes the saved user name and password under a static field called notifier, though it is a UserPrefs instance and notifies nothing. Every screen and test reading credentials through it is misleading to follow. The field's name should say it holds user preferences.

SessionManager keeps process-wide state in static fields. init creates a UserPrefs from the context and stores it in notifier. Login, start-up auto-login, registration, logout, password and phone updates, and MainActivity all read or write the saved user name and password through SessionManager.notifier. Several callers already copy it into a local named userPrefs or prefs, which shows the mismatch. The class comment and the logout comment in MyApplication also refer to notifier. I'm renaming the field to userPrefs rather than adding a second alias like the config/settings/flags group, because an alias would keep the wrong name alive.

This is a pure rename with no change in behaviour. Every reference must move together: StartActivity, RegisterActivity, MyApplication, LoginActivity, UpdatePasswordActivity, UpdatePhoneCheckListener, UpdatePhone2Activity, MainActivity, and the tests MainTabsTest, StartUpTest and CostsAndPaymentTest. Local variables named notifier become userPrefs too. Both comments need the new name. The compiler catches any missed reference. The existing tests cover saved credentials after logout and at start-up, and they should pass unchanged apart from the field name.